The championship test for winning cup one also walks into the time trial, which makes it long, gives it a misleading name and duplicates the time-trial test. It also presses through the next menu without waiting for it to appear, so it can be flaky. It should check only that winning cup one awards its trophy and opens cup two, and it should wait for each menu before acting on it.

Right now, after the podium and the record check, the test returns to the race menu at mode 8. It moves the cursor to 2, selects it, expects mode 9 with message text 260, dismisses it, and checks mode 4 and raceType 1. Then it backs out with SOFT1 and only after that goes into cup two. TimeTrialTest already enters the time trial from cursor 2 and checks mode 9 and text 260, so this detour adds nothing except length, and the test name promises more than the cup-one story needs. I'm dropping the detour, renaming the test to winningCupOneAwardsItsTrophyAndUnlocksCupTwo, and making the comment say only that cup 2 is open. To keep both tests consistent, TimeTrialTest should use Phone.cursor(2) instead of its own loop that presses DOWN until menuCursor is 2.

The other problem is timing. After choosing cursor 1, the test immediately sets the cursor again and selects, assuming the next menu is already up. I'll wait with Phone.waitFor until canvas.menuId is 210, which is probably the cup selection menu, before moving on. The test then has to pin down that selecting the second cup reaches mode 7 with carSlot 3. That shows cup two is unlocked without depending on state left over from the time trial.